The "About us" entry on the My tab still opens `SpeedAboutUsActivity` from the `com.dorlarex.pro.activity` package. That screen is being renamed to `AboutUsActivity` in a new package, so the old class is going away. Tapping "About us" should keep opening the About screen after the rename, and the fragment should still compile.

Right now `SpeedMyFragment.onClick` checks whether `v.id` equals `R.id.about_us_layout`. If it does, it builds an Intent for `SpeedAboutUsActivity`, imported from `com.dorlarex.pro.activity`, and starts it with `requireContext()`. The activity is moving to `o0o0o0.ooo00o0.oo0o00o.ui.activity` under the name `AboutUsActivity`. The package name is unclear to me, but it is where the class now lives. Once the move lands, the fragment's import and class reference no longer resolve.

I am not adding an alias or a leftover subclass. The clean fix is to point the import at `AboutUsActivity` and swap the class in the Intent. The other branches, such as cancel account, help and feedback, and the webview links, stay exactly as they are.

The moved activity now imports `R` and `BaseActivity` from `com.zenberia.rmon`, so that base class and those resources still need checking. The manifest `<activity>` entry probably needs updating to the new fully qualified name, or launching the screen will fail. A test should tap the about layout and assert the started intent targets `AboutUsActivity`.